When an activity leaves before the cloud service connection has been delivered, it never unbinds. Unbinding is keyed on the service reference, which is set only once the connection arrives. That leaks the connection and can keep the service alive. Unbinding should happen whenever a bind actually took place.

In the base activity, doUnbindService checks miCloudService != null before calling unbindService. The existing comment says that if onServiceConnected never ran, nothing is unbound. So if an activity calls doBindService and then tears down before the callback runs, the bind stays registered. With BIND_AUTO_CREATE, that probably keeps iCloudService alive and leaks the ServiceConnection.

The condition should track whether the bind happened, not whether the service is available. I'll keep a boolean field set from the return value of bindService. That return value also covers a failed bind, where calling unbindService would be wrong. doUnbindService checks the flag and clears it after unbinding, so a second call does nothing and no unbind of an unregistered connection is attempted. RootActivity has the same pattern and gets the same treatment.

A test should bind, unbind before onServiceConnected fires, and check the connection is released. It should also check that unbinding twice, or unbinding without a bind, does nothing.